When the app targets Android 14 (API 34), the goods-choosing screens crash when they register their "datasnyc_goods" data-sync receiver. Registering a receiver at runtime there must state whether it is exported. These screens need to keep receiving their sync broadcasts on new Android versions without breaking older ones.

In ReturnGoodsChooseActivity, registerReceiver() builds an IntentFilter for the "datasnyc_goods" action and calls the two-argument registerReceiver with dataSyncReceiver. Apps that target API 34 must pass an export flag for receivers registered at runtime, or the platform throws. The broadcast is probably sent only from inside the app, so the receiver should be RECEIVER_NOT_EXPORTED. That still needs checking where "datasnyc_goods" is sent: a broadcast from another app would no longer arrive. I guard on Build.VERSION.SDK_INT >= 33, because the export flag constants first appear in API 33. Below that I keep the existing two-argument call. ContextCompat.registerReceiver could hide the branch, but I'm not sure the old support library in use has it.

The same registration is repeated in OrderGoodsChooseActivity, VirtualChooseGoodsActivity and ReportOrderChooseActivity, so each needs the same guard and the Build import. registerCacheReceiver also registers a receiver and still needs a look. A test should show that each screen opens without crashing on API 34 and still reacts to a "datasnyc_goods" broadcast sent from inside the app, and that nothing changes on a pre-33 device.